The school tab's header always shows the teacher module set, even when a parent is logged in, so parents see buttons meant for teachers. The header should show the parent module set for parents and the teacher set for teachers. Tapping a module also misbehaves: the chosen screen does not reliably replace what sits in the school tab's content area.

Right now refreshHeader in SchoolFragment always calls getSchoolTeacherFragmentModuleList on the education config, no matter who is logged in. The education object already offers a parent list, getSchoolParentFragmentModuleList, and Session exposes isTeacher. So the fix is to choose between the two lists on Session.getInstance().isTeacher(), the same way the other fragments choose between teacher and parent lists. A role check inside each module would be heavier and would repeat what the config already separates by role.

The second problem is in replaceFragment. According to its own comment, it works through getFragmentManager, the parent's manager, while refreshHeader uses the child manager for the same R.id.school_frag container. Two managers are then working on one view, so findFragmentById may not see the fragment that is really in the container, and the remove step may miss it. I'll use getChildFragmentManager for the transaction, the lookup and the remove, and update the comment to match. The separate remove commit for an already-added fragment stays as it is, and exceptions during replace are still swallowed. One case to check is a fragment that the child manager already holds. A test should confirm two things: the parent role gets the parent module list, and after a replace the child manager's fragment in school_frag is the new one.